Java code elsewhere in the app needs to display a practice page that is already saved on this device. Today the cache keeps its storage directory, its prefs index and its file-name rule inaccessible from Java, and it has no way to return a saved page's HTML. Callers need that HTML, or a clear "not saved here" answer, so the page can be shown offline.

PracticeCache currently writes pages into a "practice" folder under filesDir, named by sanitizeFileName(id) plus ".html". It tracks them in a "practice_index" prefs file whose values are "updatedAt|savedAt|name". Both pageDir and index are private. sanitizeFileName lives in the companion object, so Java can only reach it through Companion. I am adding readHtml(id), which builds the same sanitized path and returns the text, or null when the file does not exist. That way reading and writing share one naming rule and cannot drift apart. I am also exposing pageDir and index as @JvmField and marking sanitizeFileName @JvmStatic, so Java callers get plain field and static access.

The documented collision stays: x/1 and x1 both map to x1.html, so readHtml for either id returns whichever page was written last. A test should pin down three cases. An id with no saved file returns null. A cached page reads back with the same text. An id with stripped characters resolves to the sanitized file.